The courier main screen is out of step with the code around it. The main-screen state, the onboarding container, the drawer, the map and the theme values now use different names and shapes, so the screen no longer builds against them. It also cannot follow the dark theme on the map. The screen should build again and look and behave as before: same map, placeholder, menu button, FABs, action buttons and onboarding balloons. Callers should be able to pass whether the dark theme is on, and the high-demand FAB should stay highlighted while high-demand areas are on the map.

Today `ScreenContent` always composes `CourierMap`, passes it `isEnabled`, and styles the high-demand FAB from a `HighDemandFabStyle` value. It wraps the menu button and the FAB in `OnboardingContainer`. Those containers take a `balloon` from `rememberOnboardingBalloon`, and the FAB's container also takes an `item` from the container state. The icon scale comes from `animateIconScale`. None of this matches the current collaborators. `OnboardingContainer` now takes an `OnboardingContainerState?` and a `balloonBuilder`, and it derives its own animation from `state.animationState`. The sibling composables are now `Actions`, `BurgerIcon` and `MainMap`, and the dimens and colors are plain properties rather than getters. So the fix is mostly to bring this file in line with those names.

The substantive part is the state model. Fab state no longer carries a style. It carries `overlaysState` and `followMyLocation`, and the FAB's visibility flag is now `isHighDemandAresEnable`. I'll keep the old meaning. The high-demand FAB is highlighted (`AppColors.redLight` with white) exactly when `overlaysState` is `OverlaysState.HighDemandAres`. Otherwise it uses the theme's `backgroundCard` and `textPrimary`. An if on the overlay type is enough here; a `when` over every overlay variant would need updating for overlays that have nothing to do with this FAB. The location FAB shows while `!followMyLocation`, and its background moves to the theme's `backgroundCard` so both FABs agree in both themes. Onboarding steps are read from `onboardingState.current` and matched against `OnboardingStep.Menu` and `OnboardingStep.HighDemandAreas`, through `rememberMainScreenOnboardingContainerState`, which is what `Actions` already uses. The menu badge reads `viewState.hasAnyBadge`.

The map needs Play services. Rather than hand `isEnabled` into the map, I'll compose `MainMap` only when `isEnabled` is true, and give it `isDarkTheme`, the overlays state and the follow flag. The placeholder, burger button and bottom column stay in the same Box, so the controls still draw when the map is skipped. `CourierMainScreen` gains `isDarkTheme` with a default of false, so existing callers keep compiling and only screens that know the theme need to pass it. It threads through to `ScreenContent`.

Edge cases come next. If `highDemandOnboardingState` is null, the FAB's `animationType` is null and no scale is applied, same as before. The FAB now reads it from `animationState?.type` instead of the removed item. The old FAB balloon also set an arrow orientation with an unclear value. `defaultBalloonBuilder(margin = ...)` takes only the margin, so I need to check that the builder's default arrow still points the right way for a FAB at the bottom end. In the bottom sheet, contact methods now expose `isEnabled()` as a function, and disabled ones must still be skipped, not greyed out. The drawer parameter is renamed to `drawerContentState`.

Spacing values are a judgement call. The old named paddings become `space16` for the screen and `space8` between the FABs and under the onboarding FAB. The info text becomes `bodyTextSize`. I should compare the screen visually to confirm nothing shifted noticeably.

Tests should pin a few things down. The high-demand FAB colors follow `overlaysState`. The FAB and its onboarding container are absent when `isHighDemandAresEnable` is false. The location FAB hides while following location. Each balloon appears only on its matching step. `MainMap` is not composed when `isEnabled` is false, while the menu button and actions still are.